When a user takes a photo to send in a lecture, the app can be killed in the background while the camera is open. On return, the stored path to the captured picture is lost, so the image never gets sent. The lecture screen should keep that path across recreation.

The fragment keeps `picturePath` as a plain field. It is set before launching the camera and read back when the result comes in, and that result probably ends up at `sendImageMsg(path)`. If the system destroys the process or the activity while the camera app is in front, the fragment is rebuilt with the field set to null. The result then has no path to send. Nothing saves the value today, and `onActivityCreated` only sets up fresh state such as `pptTimeLines`.

I'll override `onSaveInstanceState` to store `picturePath` under a string key. In `onActivityCreated` I'll read it back only when `savedInstanceState` is non-null, so a fresh start keeps its default. I'm using the fragment's own bundle because the value is small and tied to this one flow. A persistent store would be more than it needs. A null path is fine, since `putString` and `getString` handle it. I still need to check that `onActivityCreated` runs before the activity result is delivered after recreation. A test should rotate the screen or kill the activity while the camera is open, then confirm the image is sent.